The session-expired code "40000" is hard-coded as a string literal in DetailPayInvoicePresenter's error handling and repeated across many other presenters. If the backend code changes, every copy has to be found and edited by hand. One shared definition is wanted so all presenters stay consistent.

Today the onError callback in DetailPayInvoicePresenter hides the loading view. It casts the throwable to BaseException and checks getCodeError() against the literal "40000" with equalsIgnoreCase. A match routes to onSessionExpired, and anything else goes to showError. The same literal check appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and several others. The value is a protocol detail of the REST layer, yet each presenter carries its own copy.

I'll refer to a public constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package, since that is where the HTTP responses are interpreted. It probably needs to be declared there if it isn't already. I could write a helper that takes the throwable. That would also touch the unchecked cast, which assumes every error is a BaseException, but it is a larger refactor. I'm keeping behaviour identical and only swapping the literal, plus adding the import. Every presenter that has the literal needs the same edit. A test should confirm that a BaseException with code "40000" still triggers onSessionExpired and that other codes still reach showError.